The Koin definition classes under app.di7 still build against an in-house set of runtime shims: a lambda base class, a two-argument function interface, a class-reference helper and a null-check helper. They also import the coroutine context provider from an old `common` package. We want these definitions to use the standard Kotlin JVM runtime types directly, and to take shared app types from `app.core`. That drops a parallel runtime layer that has to be kept in sync with what Koin expects. Behaviour must not change. In particular, each view model keeps receiving the same dependencies in the same constructor positions.

This definition, like its siblings in app.di7, extends `runtime.ArityLambda` and implements `functions.BinaryFunction`. Its invoke reads an Integer from the injected parameters at index 0. It then resolves four dependencies through `viewModel.resolve`, passing a class token from `ClassReferences.kotlinClass`. Finally it constructs `StatsViewModel` with the int, the stats use case, the details dependencies, the pokemon use case and the context provider. The resolution order differs from the constructor order, and the comments call this out. `CoroutineContextProvider` comes from `common`, which is being retired in favour of `app.core`. Other definitions such as the `FavouritesStore` user show the same move.

The cause is that these shims duplicate what the Kotlin standard runtime already provides. `Lambda`, `Function2`, `Reflection.getOrCreateKotlinClass` and, in other files, `Intrinsics.checkNotNullParameter` are the real types. Koin's definition machinery and scope resolution presumably expect a genuine `Function2` and genuine `KClass` objects. Keeping wrappers in between is fragile. I could keep the shim names and make them thin aliases, but that keeps the extra layer alive. I'd rather point each definition straight at the Kotlin runtime and delete the shim package once nothing imports it.

In this file I'll only swap imports, the supertypes and the class-reference calls. I'll leave the resolution sequence, the null qualifier and parameter arguments, and the constructor argument order exactly as they are. The main risk is reordering something by accident, which is easy to do when every line is being touched. The constructor call is the only thing that decides which value lands where. `ViewModelParameters.component` stays as it is. I also need to check that `app.core.CoroutineContextProvider` is the same type the container binds. If the module declarations still register the `common` one, resolution fails at runtime rather than at compile time. So the module files and every other definition still importing from `common`, `runtime`, `functions` or `checks` need the same treatment before those packages can go.

A test should start a Koin context with the real modules. It should request `StatsViewModel` with an integer parameter and assert that it builds. Ideally it also checks that the id and each collaborator end up in the right place, which pins the argument order. A module-check style test that resolves every definition would catch a leftover `common` binding mismatch across all the siblings, including the `ItemDetailsViewModel` and `SendLanbeVoViewModel` definitions.